When a record's detail is loaded, its child-table rows return refer and select fields as raw JSON text rather than as objects. The front end then has to parse them itself, and the rows are inconsistent with how those values are meant to be consumed. Child rows should carry these fields as structured objects. Also, asking for the detail of a table that does not exist should return nothing instead of failing.

Right now loadDetail searches each child table by PID ordered by ROW_INDEX. It fetches the child columns only when print is true, and only to call toDisplayText. In the non-print path, a child row's refer or select value stays exactly as stored, a string like "{...}", so callers get text where they expect an object. Also, loadDetail dereferences mainTable immediately, so a null table throws instead of falling into the documented "return null when data is missing" behaviour.

My plan is to load childCols for every child table, not just when printing. For each row, for columns of type "refer" or "select", I replace the value with JSON.parseObject when the string starts with "{". Values that are null, empty, or plain strings are left alone, which StringUtils.startsWith handles without null checks. The parsing runs before the print branch, so toDisplayText now receives parsed objects. I still need to check that it copes with a JSONObject there and not only a string. I also return null early when mainTable is null. Tests should cover a child row with a JSON-string refer value coming back as an object, a plain or absent value staying unchanged, print mode still producing display text, and a null mainTable yielding null.